The route drawing on the map gets into inconsistent states. After switching between raw and converted coordinates, the line for the section still being drawn picks up the previous finished segment's points instead of its own. Clearing the markers for the current section can also wipe data belonging to segments that are already finished. Undoing a segment changes that segment's stored point lists in place. Clearing the whole route leaves old route overlays and route info behind. Finished segments, the section in progress and a cleared route should each stay correct and independent.

Right now `clearMarkers` empties `convertedPoints` and `rawPoints` in place with `clear()`. These lists probably get handed to route segment info when a segment is finished, so `bd0911` and `converted` may point at the same list objects. I still need to confirm that where segments are created. If they do, clearing in place empties the stored segment data too. Giving the drawer fresh lists lets the old list objects live on unchanged inside whatever segment holds them. `currentSegmentPoints` is only a working list for the drawn line, so clearing it in place is fine.

Both coordinate-switch branches redraw every segment polyline from its stored points and then set `currentSegmentPoints = allPoints`. That makes it the last segment's rebuilt list, which is also the list just passed to that polyline's `setPoints`, or an empty list when there are no segments. That is the wrong content: it should hold the section in progress. I'll rebuild it from `rawPoints` in the raw branch and from `convertedPoints` in the converted branch, using `toLatLng`. Both branches also use `toLatLng` to move the point markers. If the in-progress list is empty, the result is simply empty. I'll update the nearby comment so it no longer describes the old behaviour.

In the undo path, `lastRouteInfo.bd0911.remove(0)` and `converted.remove(0)` change the segment's own lists just to drop the first point. That first point is probably shared with the previous segment and must stay in `rawPoints`. I'll copy both lists, drop the first element from the copies, and call `removeAll` with the copies. The copies hold the same `double[]` references, so `removeAll` still matches by identity as it did before. The segment is removed from `routeSegments` right afterwards, but anything else still holding it now sees intact data. The clear-everything method also needs to reset `routeOverlays` and `routeInfo` so a new route does not inherit stale state.

Tests should check several things. Finish a segment, call `clearMarkers`, and check that the segment's `bd0911` and `converted` lists keep their sizes. Toggle coordinates with points in progress and check that `currentSegmentPoints` matches the in-progress points, not the last segment's. Undo a segment and check that its stored lists still contain their first point, and that the shared start point is still in `rawPoints`. Clear the whole route and check that `routeOverlays` is empty and `routeInfo` is null.